The browser tests load pages, which starts a local page server, but their teardown only stops Koin. That server keeps running into the next test. Each browser test should shut the server down when it finishes, so later tests in the same run start clean and don't collide with leftover state.

In BrowserVideoCollectionsTest, tearDown only calls stopKoin(). When the browser page opens, it probably starts a local page server through the LocalWebViewClient that Koin provides. Stopping Koin drops the container's references but does not shut that server down. So it likely stays alive across tests, holding a thread or a socket, which can make later Robolectric tests in the same JVM interfere with each other.

The simplest fix is to fetch the same LocalWebViewClient instance from GlobalContext and call its release() before stopKoin(). It has to happen in that order, because after stopKoin the context can no longer hand out the instance. Getting it from Koin, and not building a new one, is what makes sure I release the server the page actually started. BrowserHomeTest, BrowserMediaLookupTest and the new download-dialogs test need the same teardown. A useful check would be that tests run one after another in a single JVM still pass.